In the shop owner confirmation screen, the store-name input is held in a property named like a TextView even though it is bound as an EditText to the `nameEt` view. That name misleads readers. Rename it to follow the screen's other input fields.

In ShopOwnerConfirmActivity the store-name field is declared as `nameTv`, yet it is bound with `bind<EditText>(R.id.nameEt)`. The fields next to it (phoneEt, weixinEt, playerEt) use the Et suffix for editable inputs. The Tv suffix suggests a read-only TextView. That looks like the label `tipsTv`, and someone editing the validation code could take it for display text. The fix is to rename the property to `nameEt` so it matches its view id, its type and the other fields. Changing the type or the layout id is not needed, because the binding is already correct.

The only other use I know of is in `submitClick`, which reads the text and shows the "店铺名称不能为空" toast when the text is empty. That reference has to change too. I should still search the rest of the class for any other use of `nameTv`. Behaviour stays the same, so a build that compiles, plus a check that the empty-name toast still appears, is enough.